The chat message model names its fields as if each message had a title, a body, a status and an owning user id. In practice they hold a league id, the poster's user name, the message text and the id of the message being replied to. The misleading names make the message list and the reply handling hard to read and easy to get wrong, so the fields should be named for what they actually carry.

In the messages fragment, the list adapter fills "UserName" from `um.title` and "Message" from `um.body`. After a successful post, the code passes `userId`, `title`, `body` and `status` into `insertUserMessage`. The reply test expects `status` to equal 4, which only makes sense as a reply-to id. The data is already correct. Only the names are wrong: `userId` actually holds the league, `title` the poster's name, `body` the text, and `status` the replied-to message id.

I'll rename the fields in `UserMessage` and its constructor to `leagueId`, `userName`, `message` and `replyToId`, keeping their positions. That makes this a pure rename with no reordering, so stored rows and positional calls keep the same meaning. A mapping layer over the old names is the other option, but it would leave the confusion in place. Every reader has to follow the rename: this fragment, the bulk save in `DataHelper`, and the tests. `insertUserMessage`'s own parameter names and the column mapping probably still use the old wording and need a look. The tests should check that `message` carries the text and `replyToId` carries the reply target.